In the session portfolio, the result of cropping a picked picture goes through a generic numbered callback, which makes it hard to see what happens with the picture. The cropped photo should show up in the portfolio right away as an unsaved photo of the current event, and the empty placeholder should go away. The add and remove listeners should use the event-state check the other session screens now use.

Right now, after starting the crop, PortfolioSection sets the static ImageCropper.callback to new ActionCallback(this, 18). That is an indexed dispatcher, and what case 18 does can only be learned by reading it. The section already owns photos, portfolioView and emptyView, so I can handle the result right here with a lambda. It builds a Photo, sets event_id only when event is non-null, stores the uri, marks it with Photo.TEMPORARY_ID so it counts as unsaved, appends it to photos, adds it to the view at position -1, and hides emptyView. DoSessionFragment's crop lambda passes uri.getPath() while I plan to pass uri.toString(). Which form setPhoto and the uploader expect still needs a look. The callback is static, so only the section that started the latest crop gets the result, as the existing comment already says.

The add/remove branch checks event.isActionable(). I switch it to isActive() to match SessionCard and the predicate code. The ActionCallback import then has no use and goes. A test should crop once and check that photos grows by one, that the new photo has the temporary id and the event's id, that the view receives it, and that emptyView is gone. It should also cover the null-event path.